The field in the player UI controller that holds the PlaybackControls is named `surfaceTouchListener`. The player view's equivalent field is `touchListener`. Both names suggest a touch listener, yet the object mostly sends playback commands through `performAction` codes and `reset`. Rename these references so they match the type and say what the object does. Behaviour should stay the same.

Today PlayerUiController keeps the PlaybackControls in a package-visible field called `surfaceTouchListener`. `setTouchListener` assigns it, and it is handed to the panel view and the control bar through `setSurfaceTouchLisener`. DLPlayerView keeps the same instance as `touchListener`. Several package classes reach into the controller's field directly. ReplayClickListener, LoadUrlClickListener, ReloadClickListener and ContinueClickListener call `performAction` with codes 22, 30, 21 and 20. RepairClickListener sends 31, and AutoHideHandler calls `reset`. The name hides that these are command calls, so I will rename the field to `playbackControls` in both classes.

Because the field is accessed directly and not through a getter, every one of those helpers has to be updated in the same change, or the build breaks. The null checks stay as they are. I will leave `setTouchListener` and `setSurfaceTouchLisener` alone for now. They are public and other callers may depend on them, though their names remain inconsistent. No behaviour changes, so a compile plus the existing click and auto-hide paths still sending the same codes is enough to check.